When an update fails inside the Statement class (a constraint violation, bad SQL, or a parameter that cannot be bound), the JDBC statement it created is never closed. Over many failed calls this leaks cursors and statement handles on the connection. Every statement the class opens should be released whether execution succeeds or throws, and the existing return values and error reporting should stay as they are.

In the plain execute path, Statement calls owner.createStatement() and runs executeUpdate(cmd), but it never closes that statement, not even on success. In the second method, the parametered branch closes stp only after executeUpdate returns. If setParam or executeUpdate throws, control jumps to the outer catch, which passes the exception to SysError.add, and stp stays open. The non-parametered branch has the same flaw with stm. The cause is the same in every case: close() is never reached when execution throws.

I'll wrap each execution in try/finally so close() always runs, and leave the outer catch to report the error as it does now. In the parametered branch, the loop that binds parameters goes inside the try as well, since a failure while binding leaks just as much. The statement stays outside the try and is created before it, so a failed createStatement or prepareStatement has nothing to close. I'll keep the explicit finally blocks rather than switch to try-with-resources, so the pattern matches what the code already does elsewhere. A test should use a statement that fails on executeUpdate, or a parameter whose setParam throws, and check that the method returns false and that the statement was closed.